The pattern details' week tab loses track of the day the user is looking at and can show stale state. When a day is picked on the month tab in a different week, the week tab keeps showing its old week instead of the picked day's week and curves. When the user opens one pattern that is in focus, goes back, and opens another pattern, that second pattern's week tab can still show the focus reminder from the first. The week tab should always reflect the open pattern and the day most recently picked on any of the month, week or day calendars.

The week tab follows the shared view model's day selection. Until now that flow was fed only from the day tab's calendar. When a day is picked on the month tab, the details fragment handles ZenlaVexDateSelectedEvent by switching the pager to the day tab and setting tabAdapter.selectedDate, but it never tells PatternIntervalSharedViewModel. So the week tab never hears of the new day. I will call selectDay with the event's date there. The day tab's pick also needs to reach the detail view model, next to the logbook and shared view models it already informs. That detail view model probably drives what the day tab itself shows, but I still need to check that.

The stale reminder has a separate cause. initialData and resumedData are plain MutableLiveData in a view model that outlives a single pattern's details. A week tab created for a second pattern gets the last value replayed to it, which is the first pattern's state, focus flag included. I could clear those values when the details close. However, it is hard to tell which exit paths would all need to do that. Instead I will keep track of the pattern id last passed to load and wrap both live data in a subclass whose observers only receive values whose pattern id matches it. Any state left over from another pattern is then never delivered. The selected date is different: it belongs to the pattern it was picked on. So load clears selectedDate when the id changes, and leaves it alone when the same pattern is reopened, for example when coming back from the focus or a cause screen.

In this test file, openWeek assumes the introduction screen appears every time and always taps "Lows at night". With two patterns opened in one test, the introduction probably appears only for the first. So openWeek will wait for either the introduction or the details destination and tap done only when the introduction is showing. It will also take the pattern title as a parameter, defaulting to the current one so existing callers stay as they are. The app-start code that one test writes inline (setting up the downloads content provider, signing in, building MainActivity from the sign-in's next screen, and tapping the patterns tab) becomes a shared startPatternsTab helper, since the new tests need it too.

The first new test puts occurrences on end and on the day seven days before it, so the two days fall in different weeks. It opens the week tab, then the month tab, and goes back one month if the earlier day is in the previous month. It picks that day and waits for the pager to land on the day tab. Back on the week tab, it checks that the shown interval contains the picked day and that the graph draws exactly that day's readings. It then covers the day-tab path as well: move the day calendar forward a week, pick end, and check that the week tab follows.

The second test adds a focused night-lows pattern and an unfocused day-highs pattern. It opens the focused one's week and waits for focusViewsGroup to be visible, then goes back to the patterns list. It opens the other pattern and waits for its focus button to be visible. At that point focusViewsGroup must be GONE. Waiting on the focus button ensures the second pattern's own state has arrived before the assertion runs, so a GONE group really means no reminder, not an unloaded screen.

Some edge cases need care. The test must match waits to the month boundary so the picked day is actually on screen, and must wait on the graph's points rather than just the calendar range, because the curves load asynchronously.